The "Me" tests check the same paging behaviour on two screens: the student's sent comments and the gold coin details. When the first page holds 20 rows and the next page comes back empty, the rows and the "more" row must stay and the blank page must not show. Each test spells out the whole scenario by hand, and the two copies already differ. Only the sent-comments test clears the app's short-lived GET cache, so the gold coin test can be served another test's answer. I want one shared scenario that both screens run the same way, cache clearing included.

Today StudentTest and GoldCoinTest each carry their own copy of the empty-later-page check. Each one logs in and builds 20 identical rows into a JSON body with pageCount 2. It answers the screen's path with that body and opens the activity with Robolectric. It waits until the adapter holds 21 items. Then it answers the same path with an empty item array, scrolls to position 20, lays the list out and settles. Finally it asserts that 21 items remain and that id_utils_blank_page is GONE. Only StudentTest first clears HttpUtils' private getCache map through reflection. That map probably holds GET answers for about 5 s, so GoldCoinTest is exposed to a stale answer left by an earlier test.

I'm moving the scenario into Screens, which already holds loggedIn, laidOut and the dialog-clicking helpers used by these tests. The new helper takes four things that really differ between the two screens: the activity class, the RefreshRecyclerView id, the request path, and one row's JSON. The activity type is Class<? extends Activity>, so any screen with a refresh list fits. The helper reaches the inner RecyclerView through getRecyclerView(), as both tests do now. I considered a shared base test class instead, but these tests already call static Screens helpers, and a base class would tie unrelated test classes together.

The cache clearing moves into Screens as a private helper and now runs for every caller. This fixes the gap in the gold coin test. In StudentTest it threw ReflectiveOperationException. Here I wrap that in an AssertionError, so callers need no throws clause. A renamed field then fails loudly instead of being skipped. It still synchronizes on the map while clearing, since the app may touch it from another thread. StudentTest drops the imports it no longer needs, such as RecyclerView, View, HttpUtils, Field, Map and assertEquals.

The assertions must stay exactly as they are: a count of 21 (20 rows plus the "more" row) and the blank page GONE after the empty second page. That way the refactor keeps what is pinned down and only adds the cache reset to the gold coin case.